The music player views and fragments call helpers through an object named a_2 with methods such as s and f. From a call like a_2.s(QQMusicCarController.Companion, 2) nobody can tell what is being sent. I want the helper object and each of its entry points given descriptive names, so the playback and navigation code in these views says what it does. Behaviour must not change. The point is that the code becomes easier to maintain and review.

Right now Live2dTheme2MusicPlayView imports androidx.media3.container.a_2. The previous, next and play buttons call a_2.s with QQMusicCarController.Companion and an operation code. The play button sends 1 when the view is selected and 0 when it is not; previous sends 2 and next sends 3. The flag, title and arrow views build their navigation bundle with a_2.f("key_type", "music") and pass it to navigationV2. The helper object's own doc comment says s dispatches a play/pause/previous/next operation. The object only forwards to ServiceHelpers, and the first argument of each service call is not read.

I'm renaming the object to ServiceShortcuts and its methods to what they do: qqMusicOperation, stringBundle, dpToPx, homeThemeName, and so on. I could have pointed call sites straight at ServiceHelpers, but that would touch more code and mix in a behaviour review. A straight rename keeps the same arguments and call shape, so each call site changes mechanically. The object stays in the same package, so only the import line, the qualifier and the method names change. The throttling checks and the isSelected logic stay exactly as they are.

Every user has to move in the same step: Live2dMusicPlayView, HomeTheme4PluginMusicFragment, MusicPlayView (which uses the fully qualified name) and probably others. Any leftover reference to a_2 will fail to compile, and that failure is the real check. A light test could confirm that qqMusicOperation still forwards codes 0 to 3 unchanged, and that stringBundle still returns a bundle holding key_type set to "music".